The bind methods in our view binding classes, TestMapActivityBinding among them, keep the view ID they are checking in a local named just `i`. The comments describing the lookup order and the final failure refer to it by that name too. A single letter says nothing about what the variable holds, which makes these methods harder to read and review. The variable should have a descriptive name in every binding class, with the comments matching, and behaviour should stay exactly as it is.

In TestMapActivityBinding.bind, one int local walks through R.id.location_log, navi_view, start_location, stop_location and trans_log. Each step reassigns it and passes it to findViewById. When a lookup returns null, control falls out of the nested ifs to the shared tail. That tail calls getResources().getResourceName on the same local, calls AppMethodBeat.o, and throws NullPointerException with "Missing required view with ID: ". The variable's whole job is to remember the ID most recently looked up, so the name `i` hides its purpose. I am renaming it to `id`. I considered a longer name such as currentId, but the comments already explain that it tracks the latest lookup. A short, plain name reads well next to the findViewById calls.

This is a pure rename. The order of lookups, the casts, the AppMethodBeat.i/o pairing and the exception message all stay as they are. The two comments that mention `i` by name have to be updated, or they will point at a variable that no longer exists. The same pattern appears across the other binding classes, and they need the same rename. PWorkplaceHomeBinding also has a second awkward local, cateTitle2, which holds the raw view for the nested cate_title layout. I will rename that one to cateTitleView so it is not mistaken for the PAppTitleBinding field.

Nothing observable should change. A test would inflate a layout with one child removed and check that the NullPointerException still names that first missing child. It would also check that a complete layout still binds to all five views.